The timer helper in IFJSTimer uses misleading local variable names. A running total of interval timers is called `end`. A parsed timer id is also called `end`. An iterator over timer ids is called `sessionKey`. Anyone reading the clear and cancel paths has to work out what each variable really holds. The wanted outcome is names that say what the values are, with behaviour left exactly the same. This is part of a wider naming cleanup across the codebase.

Today `getIntervalCount` walks `intervalManagers` and adds up the size of each session's timer map into a variable named `end`, then returns it. So `end` is really a count. The clear-by-id method parses the script-supplied `clearId` into `end` and uses it as the Integer key to find and stop a `SetTimeOutTask`, so there `end` is really a timer id. The method that cancels every timer in a session iterates the map's keys with an iterator called `sessionKey`. The keys are timer ids, not session keys. Each key is stringified and parsed back into `end` before the lookup and `cancel()`.

I want to rename these to `count`, `timerId` and `timerIdIterator`. It is a pure rename. I am keeping the string round-trip and the `containsKey`/`get` pair as they are, even though they look redundant. Tidying them would change code paths, and this pass is meant to carry no behavioural risk. The same applies to the unlocked read noted in the comment on `getIntervalCount`. I leave it alone here.

The edge cases stay unchanged. A non-numeric id still goes to the existing exception handling. A null session map is still guarded. I need to check that none of the new names shadow a field or clash with another local in the same scope. Because nothing observable changes, no new test is strictly needed. Existing tests that set, clear and cancel timers and check the interval count should pass untouched, and that is what I will rely on.